The ValidationError singletons (InvalidPassword, NotAPin, NotAnEmail, PasswordsDoNotMatch, RequiredCheckbox, RequiredField) can be reached only through a static field called `instance`. Compiled Kotlin code that refers to these objects looks them up under Kotlin's usual singleton field name, so those callers fail to resolve the field at runtime. Each of these error objects should also be reachable under that conventional name. Existing Java callers that use `instance` must keep working, and every reference must lead to the same single object.

Today each of these nested final classes holds its one object in `public static final ... instance`. Equality is defined so that any two instances compare equal, and Java code such as LoginViewModel reads `ValidationError.RequiredField.instance` and `PasswordsDoNotMatch.instance`. Kotlin callers compiled against an `object` declaration read a static field named `INSTANCE`. That field does not exist here, so those reads break. Other files pull in `TextButtonContent.INSTANCE` and `PlaceholderItem.INSTANCE` the same way, so this convention is probably expected across the project.

I could rename `instance` to `INSTANCE`, but that would force edits in every Java caller and risk missing some. Instead I'll add a second static final field, `INSTANCE`, initialized from `instance`, in each singleton class. Declaring it after `instance` matters. Static initializers run in textual order, so `instance` is already assigned when `INSTANCE` copies it and cannot be null. Both names then refer to the identical object, so the identity check at the top of `equals` holds no matter which name a caller used.

I only need to cover the classes that have an `instance` singleton. Any ValidationError subtype that carries data, such as Message, has no such field and stays as it is. A test should assert that `X.INSTANCE == X.instance` for each of the six classes, meaning reference identity and not just `equals`, and that neither field is null.